AlarmUtils.setAlarm takes a boolean named `interval` that only decides whether the daily alarm is scheduled or cancelled. The name misleads readers and needs a comment to explain it. Rename it so the code says what it means, with no change in behaviour.

Today setAlarm(Context, boolean interval) first cancels any existing schedule, then reads the user preferences. If `interval` is true, it builds a Calendar from PREF_HOUR_ALARM (default 10) and schedules the alarm. Nothing about intervals is involved; the flag is just on or off. The javadoc already calls it "whether the daily alarm is scheduled or cancelled", and an inline comment apologises for the name. I'll rename the parameter to `enabled` and update the @param tag. Once the name is accurate, the apologetic comment can go.

This is a source-only rename of a parameter, so callers stay untouched and the method signature's types don't change. The same cleanup is happening elsewhere: in MainActivity, playpazalarm becomes playAlarm; in ServiceUtils, isnul becomes aligned; in WorkerService, iX becomes busy; and in AlarmActivity, mLangItems becomes mVolumeItems. No new test is needed, but any existing test should still show that true schedules and false only cancels.